The properties loader can leak file handles. When reading the props file fails partway through, the input stream is never closed, and the same happens to the output stream when storing fails. Both streams should always be closed, whether or not an error occurs, so repeated failures don't exhaust descriptors.

Right now the load path in PropsLoader wraps a FileInputStream in a DataInputStream, calls load, and only afterwards calls close. If load throws, control goes straight to the surrounding handler and the stream stays open. The save path works the same way: it opens a FileOutputStream, calls store and flush, and only then close. An exception from store or flush skips the close. Everything sits in an outer try whose catch only logs, so these leaks pile up without anyone noticing.

I'll switch both spots to try-with-resources rather than adding finally blocks. That form is shorter, closes the stream on every exit path, and keeps an exception thrown by close suppressed instead of hiding the original one. The outer catch still logs as it does now. The existing comment about in-memory and on-disk values possibly differing stays true and doesn't change. A test should force load or store to throw and check that the underlying stream still gets closed.